Asking the fetcher factory for a fetcher with a generic response type, such as a list of some model, fails. The fetcher's constructor takes a plain Class, so reflection throws. Generic response types should work the same way plain classes already do.

The factory looks up the fetcher class registered for the request's scheme. It then calls the constructor taking a DataRequest and a Class, passing responseType directly. responseType is declared as a java.lang.reflect.Type. When it is a plain Class, that works. When it is a ParameterizedType, newInstance gets an argument of the wrong kind and throws IllegalArgumentException. The catch block rethrows that as-is through sneakyThrow, so the caller sees a raw reflection error.

I'll unwrap a ParameterizedType to its raw type before invoking the constructor, and leave every other Type untouched. I could instead change the fetchers' constructor signature to accept a Type. That would mean updating every registered DataFetcher subclass, and it changes the reflective contract. Unwrapping keeps the change local. The cost is that the type arguments are lost for the fetcher, which is probably acceptable if fetchers only use the class for raw dispatch. That still needs a look.

Other Type kinds still pass through unchanged and would still fail, namely GenericArrayType, TypeVariable and WildcardType. A test should build a fetcher for a parameterized type and assert that the constructor receives the raw Class. It should also check that plain Class arguments behave as before.